The private-message plugin's storage code is confusing to work with. The check for whether a player has turned off private messages has a vague name, so the /msg command logic reads poorly. The storage methods also pull a list from the main plugin instance that they never use. The player list behaviour should stay the same, with code whose intent is plain and that has no needless dependency on the main class.

Today each FileManager method (setup, addPlayer, removePlayer, isConfig) first assigns Main.getInstanceMSG().config to a local and then at once overwrites it with cfg.getStringList("players"). The first assignment does nothing, yet it is the only reason FileManager imports Main. isConfig returns whether the player's name is in the "players" list, and that list holds players who have run "/msg off". So in CommandManager, "isConfig(p)" really asks "has this player disabled private messages?". The off branch, the on branch and the branch that checks the target before sending all rely on it, and the name hides that.

I'll rename isConfig to isMsgOff and read the list straight from cfg, dropping the dead assignments and the Main import. Renaming fits better than adding a wrapper alongside the old name, because the old name adds nothing. In CommandManager, all three call sites switch to isMsgOff with the same negations as before, so the logic stays the same. Any other callers of isConfig in the project still need checking. Main's config field may now be unused, which is probably worth a look. A test should confirm that off then on toggles membership, that repeated off or on shows the "schon" messages, and that messaging a player who has turned messages off is still refused.